Click-throttling on buttons is implemented several times over, under different names from different packages: setOnDebounceClickListener, onClickThrottle, safeOnClick, setOnSafeClickListener, onSingleClick and setSafeClickListener. The activation screen is one of many call sites. Every screen should use one shared guard against repeated taps, so that double-tap behaviour is consistent and only one helper needs maintaining.

Right now ActivationActivity wires btnActivate and btnCancel through xy.setOnDebounceClickListener. It passes ActivationClickListener instances with indices 0 and 1. Other screens reach for their own variants, such as utils.onClickThrottle, xy.safeOnClick and utils.setSafeClickListener. Each may have its own interval and semantics, which is the inconsistency I want gone. I'm moving every call site to the single extension com.base.app.Utils.throttledClick. It takes a lambda, so here I invoke ActivationClickListener(this, index).onClick(it) inside it. I'm not changing the listener classes themselves, because that keeps the switch mechanical and the indices unchanged. One difference is that a new listener object is built on each click instead of once. That should be harmless if the listener only holds the activity and an index, but I should check it carries no state.

The toolbar's ButtonClickListener keeps its plain listener. The same swap applies across the other activities and fragments, which can then drop their old helper imports. Once nothing references the old helpers, they can probably be deleted. A test should check two things: rapid double taps on Activate or Cancel fire only one action, and a single tap still reaches the right index.